Several calling behaviours have no test coverage, and some of them are broken. Transferring an active call to a number that belongs to no app user fails, because the contact picker returns that number without a host. Video calls start without the resolution, frame rate and bit rate chosen in Settings. A missed call from a caller who sends no display name is logged without a usable number. I want these fixed, and I want the calling tests to cover each one: a host-less transfer ends the call, the video settings reach the stack, and the missed call is logged under the caller's number.

Today the hold, mute and dialpad test places a call to 4899, checks holding, muting and the in-call dialpad, and stops once the dialpad is hidden. Nothing drives the transfer path. The call-log test places a call and hangs up, then receives a call from PEER and rejects it. It checks the type and the missed-call icon but never the number stored for that entry. No test places a video call at all.

The engine side of these fixes lives in other classes. SipEngine now adds the account's server to a host-less transfer target, as it already does when placing a call. SipUri accepts any address that has a user. BaseCall replaces a missing display name with the user. SipEngine also calls PJSIPVideo.setLocalVideoSettings before placing, answering or re-inviting a video call. This file's job is to pin those outcomes down through the real UI and call-manager flow, not to unit-test the helpers. I am extending the existing hold test rather than writing a separate transfer test because it already has an established call and an open call screen. After the dialpad is hidden, I open the "more" popup, tap the transfer entry, and take the started-for-result intent. I then hand back a result whose SipUri has an empty host and user int602999000. That is how a non-app-user number comes back from the picker. The call should then disappear, so I wait until calls() is empty. If the transfer is rejected, the test times out instead of passing silently. I rename the test so its name includes the transfer step.

For video, I write 640x480, 20 and 512 into the resolution, frame-rate and bit-rate settings, commit them, and place a video call. Once the call is established, I read the static localVideo array on PJSIPWrapper by reflection. It is probably a field of the test double that records whatever setLocalVideoSettings passes in, but I still need to confirm its name and layout. I compare all four values in one assertion with List.of, so a failure shows the whole tuple. That needs imports of java.util.List and android.app.Activity for RESULT_OK. ReflectionHelpers and SettingsEditor are probably already imported; I need to check.

For the missed call, PEER's exact form does not matter to the check I want. I switch the incoming caller to a bare URI, sip:4855000444@sip.example, which carries no display name. Then I assert that the type-2 entry's getNumber() is 4855000444. This covers the BaseCall fallback end to end, including what the history stores.

Edge cases to watch: the picker result does carry a display name, so the test exercises the missing host, not a missing name. The settings must be committed before placeCall, or the engine reads stale values. Both transfer and video rely on the fake stack completing the transfer and establishing the call; if the await conditions are never met, the test times out rather than passing.